TransitionScopeImpl, like other state holders in the project, builds its `visible` state directly through the Compose runtime's `MutableState` and `mutableStateOf` with an explicit structural equality policy. The wanted outcome is that it uses the project's own state type and creation helper, so that state construction is consistent across classes.

Right now TransitionScopeImpl declares `visible` as a `MutableState` and sets it in the constructor to a SheetSizes of 0L, created through `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. It also imports `State`, which seems unused. The other holders, such as ComposeStateHolder, PinnableItem, ScrollingHost, InsetsValues and DeferredValueState, are all moving to `BooleanState2` fields built with `androidx.compose.runtime.i.f(value)`. I want this class to follow the same pattern. Wrapping each call site by hand, or leaving this one class as it is, would keep two styles of state creation in the codebase.

I change the field type to `BooleanState2`, build the state with `i.f(new SheetSizes(0L))`, and drop both imports. The constructor comment still holds: the state starts at a zero SheetSizes, and `c()` still returns the construction-time layer. I still need to check that `i.f` applies structural equality by default, because I am no longer passing the policy explicitly. Any reader of `visible` that relies on `MutableState` members also needs a look. A test should confirm that `visible` starts at SheetSizes(0L) and that writes to it are seen by readers.